The use-case factories in the di package, including the one for TalkCafeConversationHistoryUseCase, are typed against the package S7 and its classes b_2, e_2 and f_2. It is unclear what these names mean, so a reader cannot tell what contract the factory fulfils or what the null check on the provided value does. The factories should refer to the standard Dagger internal factory, provider and precondition types directly. Wiring and behaviour must stay the same, and the code should be readable and consistent with the related factories.

Today this factory implements b_2 and holds the repository dependency as an f_2. Both the private constructor and the static create take the module and that provider. Its static provideTalkCafeConversationHistoryUseCase calls the module's method with a TalkCafeRepository, passes the result through e_2.d, and casts it to TalkCafeConversationHistoryUseCase. The shape matches a Dagger-generated factory. Because the types carry unclear names, nobody can see that b_2 plays the role of Factory, f_2 of Provider, and e_2.d of the not-null check for @Provides results. That mismatch is the whole problem. The logic is fine; only the names are wrong.

I will import dagger.internal.Factory, Provider and Preconditions. The class will implement Factory, the field and both signatures will take a Provider, and the result will go through Preconditions.checkNotNullFromProvides. The constructor stays private, create stays the only entry point, and the cast and the module call stay as they are. I am not adding generic type parameters here. That would be a wider change than a rename, and the sibling factories being updated alongside this one keep the same untyped style. I need to make the same swap in every UseCaseModule factory that still uses the S7 names. I also need to check that the Dagger runtime on the classpath actually provides dagger.internal.Provider, since that type only exists in newer releases, probably.

A test should pin down two things. First, create with a module and a provider that yields a TalkCafeRepository, then check that the factory returns what the module's method returns. Second, a module method that returns null should still fail fast with the not-null error. That error probably matches what e_2.d did before, but it is worth confirming.